The boolean constructor flag on the playlist XML writer is misnamed. It is called "writeRulesOnly", but when it is true the writer only drops the matching playlist and writes nothing new. The field it sets is called "append", which reads as the opposite of what it does. Anyone reading or calling this code can easily pass the wrong value and delete a playlist by accident. The names should say what happens, with no change in behaviour. The unneeded cast in the rule loop should also go.

The writer copies an existing playlist document into outFile and skips the first playlist whose name matches the target, ignoring case. In endDocument it closes any open playlist tag. Then, only if the stored flag is false, it writes the target playlist last, with attributes such as sortby and ascending ("true" or "false") and one rule element per FilterCondition. So a true flag means "remove only" and a false flag means "replace". The constructor parameter writeRulesOnly and the field append both hide this: the first suggests rules still get written, and the second suggests appending happens when it is true. The class javadoc and the comment in endDocument repeat the wrong names.

I am renaming both the parameter and the field to removeOnly and assigning through this.removeOnly. The check in endDocument becomes a plain negation that reads correctly, and the javadoc and comment get the new name. I am choosing a rename over flipping the meaning to match the old name, because flipping would silently change the result for every caller passing a literal true or false. Since the flag is positional, callers compile unchanged and keep the same behaviour. I should still look at each call site to confirm that its argument matches the intent the new name states.

The loop currently casts playlist.items to List<FilterCondition>. The field is probably already declared with that generic type, so I can drop the cast and the java.util.List import without the compiler raising an issue. A test should check both branches. With removeOnly true, the matching playlist is gone and the others are untouched. With removeOnly false, the target appears last with its sortby, ascending and rule elements. The test should also confirm that only the first case-insensitive match is dropped.